Drawable loading throughout the app goes through an unclear helper, `e.a_2.b`, so readers cannot tell what it does or how it behaves. Use the standard AndroidX drawable lookup everywhere instead, starting with the segment backgrounds in `GoodsSearchAc`. That makes the behaviour clear and easy to maintain.

In `GoodsSearchAc`, the search-type toggle sets `searchTypeGoodsCode` or `searchTypeImei` to selected. It then gives the selected one the `shape_goods_search_segment_item_selected` background, fetched through `a_2.b(this@GoodsSearchAc, ...)`. When IMEI is chosen, the goods-code background is cleared to null. The helper's name says nothing about what it does. It takes a context and a drawable resource id and returns a drawable, which is the same shape as `AppCompatResources.getDrawable`. That AndroidX call is the documented way to inflate drawables, including vector and selector resources, so I am switching to it. I am not adding a local wrapper, because that would just move the unclear name somewhere else.

Every call site of `e.a_2.b` has to change together so that nothing still depends on the helper. That covers the popups, adapters, custom views and activities in both the Kotlin and Java files. It also means dropping the `e.a_2` imports. `getDrawable` can return null, and assigning null to a `background` is already valid. A check should confirm that the selected segment still shows the rounded selected shape after toggling each way.